The view model that adds listings to favorite folders no longer compiles against the current shared models and RxJava chain. The error toast result, the folder model and the subscribe-time progress hook all use stale names, and one operator call is malformed. Bring it back in line so the dialog builds and shows progress and error messages again.

The view model builds FavoriteSaveResult.ShowErrorToast with a messageRes argument, and it does this both when creating a folder and when adding listings to folders. It constructs FavoriteFolder with counter = 0. In the add-to-folder chain it calls an operator written as `.T { ... }`, which is meant to post the "adding to folder" progress message when the chain starts. The shared types now name their parameters defaultMessageResId and listingsCount, so the named arguments no longer match. `.T` is simply not an RxJava operator. The intent is clear from the doFinally that clears progress to 0, so the call should be doOnSubscribe. That pairing sets the loader on subscription and clears it on either outcome.

I'm renaming the arguments rather than switching to positional ones. Named arguments stay readable, and they break loudly if the models change again. The dialog already reads progress through getProgress() and treats 0 as idle, so this pairing fits. A test should check that subscribing posts R.string.adding_to_folder and then 0. It should also check that a failure emits ShowErrorToast with the expected default message for both flows, and that a new folder starts with listingsCount 0.